ClContext spells out fully qualified names inline for common JDK types: java.util.Map and HashMap in the kernel map field, and java.io.InputStream, java.nio.charset.StandardCharsets and java.io.IOException in readResource. It mixes these with the imported names used elsewhere in the class. This makes the code noisy and inconsistent. These types should be referred to by their simple names through ordinary imports, with behaviour unchanged.

ClContext already imports ArrayList, Collections and List, but the kernels field is declared as java.util.Map<String, ClKernel> and built with java.util.HashMap. readResource also uses fully qualified java.io.InputStream, java.nio.charset.StandardCharsets.UTF_8 and java.io.IOException. There is nothing special about these types, so I add imports for IOException, InputStream, StandardCharsets, HashMap and Map and switch the uses to simple names. The same cleanup is happening in other classes of the project, so this file should follow the same import style.

This is a pure refactor. readResource still logs and returns an empty string when the resource is missing or reading fails, and it still decodes as UTF-8. Before adding each import I need to check that no other type with the same simple name is already imported or declared in the package. A clash with the JOCL or project classes would give an ambiguity or quietly bind the wrong type. ClBuffer and CLBuffer look alike but are different names, so they are fine. No new test is needed beyond a successful compile and the existing OpenCL source loading behaving as before.